The notification service gates its version-dependent behaviour on bare API level numbers (11, 26, 14), and one check spells out the fully qualified Build class while the others do not. Readers have to remember what each number means, and the mix makes the checks hard to scan. The checks should name the Android releases they refer to, while behaving exactly as they do now on every device.

The service gates three pieces of behaviour on the SDK level. It sets a fallback large icon from the decoded app icon only when SDK_INT is strictly greater than 11. It creates the "channel_id" NotificationChannel when SDK_INT is at least 26. It calls MediaMetadataRetriever.setDataSource with a URL and an empty header map when SDK_INT is at least 14. Nothing here is broken. The only problem is that the numbers carry no meaning on their own, and the last check writes android.os.Build while the others write Build.

I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, O for 26 and ICE_CREAM_SANDWICH for 14. I'll keep every comparison operator exactly as it is. In particular the Honeycomb check stays strictly greater, so it still excludes API 11 itself. Changing it to >= would be a behaviour change and does not belong in this cleanup. Since the other checks already use the short name Build, the import is already there and the retriever check can use the same form. The constants are compile-time ints, so the compiled behaviour does not change. A test would only need to confirm that the icon, channel and retriever paths still switch at the same levels.